The P2P migration receive screen reads its restore-path sign-in error text through an `errorMsg` accessor on the exception. That accessor no longer fits how errors are modelled. Both the warning log and the failed sign-in state should carry the exception's standard message, so the screen keeps compiling and behaving as before.

When the promoted sign-in resource comes back with `Status.ERROR`, the activity checks whether the exception is a `SignInTransportFailure` to decide if the failure is retryable. It then writes a warning and stores `PromotedSignIn.Failed` with text from `resource.exception?.errorMsg`. The surrounding work moves away from that accessor, probably because the resource's exception is now a plain throwable or the helper is being retired. So this call site has to switch to the standard `message` property. The retryable flag and the null-safe access stay the same, and a null exception still yields a null message in `Failed`.

I won't add a fallback string, because the failed state already takes a nullable message. Other call sites that still use `errorMsg` probably need the same switch and should be checked. A test should feed an error resource with a transport failure and one with a different exception. It should assert that `Failed` carries the exception's message and the correct retryable value in each case.